When the camera is opened from the story row, the media preview's send button goes down the chat path: it broadcasts the media as chat data and closes. No story is created, so the photo or video the user just shot and captioned simply disappears. Sending from that preview should post the media as a story with the typed text. The camera should then close and the story row should reload to show it. If the upload or the post fails, the user should get the usual error handling instead of a silent loss.

Today the send click in ChatSendMediaPreviewActivity always calls AppBroadcasts.sendChatMediaData with mediaUri, sendPage, previewType and the options flag, then finishes. The activity already receives sendPage, and page 1 means the camera was opened from the story row. That value is only passed through in the broadcast; nothing on that path creates a story. So a story shot from the camera is handed to a listener that does not post it, and the preview closes. I want page 1 to branch off early into its own send path and leave the chat pages exactly as they are.

The story needs a server-side media path, so the bytes have to be uploaded first. I read the content URI through getContentResolver().openInputStream and ByteStreams.toByteArray. If that fails with an IOException, I just return, and the preview stays open. For a video (previewType == 1) I reuse UploadFeedVideoTask, whose entity gives both getImgPath and getMoviePath. For a photo I reuse UploadPhotoTask and pass its getImagePath with an empty movie path. Either way the result is chained into StoryAddTask along with the trimmed text from editText and -1 as the remaining argument. What that -1 means still needs a check against StoryAddTask's constructor.

I could add a separate story-upload task. Reusing the feed and photo upload tasks avoids that, provided their returned paths are accepted by the story endpoint. That needs confirming on the server side. Another option is to keep broadcasting and have the camera or story row do the posting. But the preview is the screen that holds the text and can show progress and errors, so posting here keeps those together.

For error handling I build one StoryAddTaskListener and route the upload failures into it. That way every upload or post failure dismisses the progress dialog and calls handleNetworkError or handleApiError. Failures keep the preview open so the user can retry. An isRequesting() guard stops a double tap from starting a second upload while one is running. On success, AppBroadcasts.sendAddStory is expected to close the camera and reload the story row. It is also what FeedListActivity now listens to through AddStoryListener to refresh a member's story. Then the preview finishes. I still need to check that sendAddStory exists and really closes the camera. I also want to know whether the camera finishes itself after the preview today, because if it does, the user would lose it on a failed post.

A test should open the preview with sendPage 1 on a photo and on a video. It should press send and check that the story appears in the user's story list with the typed text. It should also check that the preview and camera close, and that the chat media broadcast is not sent. A failing upload should leave the preview open with the progress dialog gone. A second check should confirm that pages other than 1 still broadcast chat media with the options flag as before.